The taximeter screen does not react to the running meter. When the fare meter counts distance, time and waiting, nothing stores those totals with the order. The waiting and "drive on" buttons have no visible effect, and the screen does not redraw when the reading or the waiting total changes. Separately, the map cannot ask the server where the order's client is, because the order's on-way and pick-up screens carry no order number. Drivers need the meter's figures saved and shown as they change, and the map needs to know which order it is showing.

Today the taximeter manager only implements Stoppable and ItemListOwner, so the fare meter has nothing to hand its results to. The manager already has the pieces that would use them. saveTaxometerData takes the order id, zone, distance, time, idle, timestamp, calculate type, type before idle and start time. updateZonePosition takes a zone and a coordinate. The screen already redraws on bus messages 32, 34 and 35. What is missing is the connection. The meter's listener contract in the fare package is the natural place to attach it, so the manager should implement it and become the meter's listener.

I want each callback to stay thin. onTrip forwards to saveTaxometerData argument for argument, so the stored row is exactly what the meter computed. The one exception is distance: the meter reports it as a double and saveTaxometerData takes an int, so I cast, which drops any fractional part. onLocation goes straight to updateZonePosition. The three notification callbacks only post Message2 with 32, 34 or 35, so TaxometerFragment redraws from what it reads back. I ignore the type and idle arguments instead of duplicating state in the message. Pushing values through the bus was an option, but the fragment already pulls its data when it gets these codes, and ServiceBus.getTariffInfo is changing to return what the meter shows. A second path for the same data would only drift out of sync.

The map side is a separate gap. MapFragment sends request 35 for an order's client position, and the service now answers 36 by posting the position as message 42. That request needs a numeric order id, but the manager holds orderId as a String. I add a small helper that parses it and returns 0 when it is not a number. That covers null as well, because Integer.parseInt throws NumberFormatException on null. Zero reads as "no order" rather than crashing the screen setup. I set the number on the OrderItem for both the on-way screen (state 2) and the took screen (state 1). I only set it inside the branch that runs when delivery coordinates are present, next to addFence and setActive, because without coordinates there is nothing for the map to place.

Other parts have to move with this. The service has to build the meter with the manager as its listener. That wiring lives outside this class and still needs a check. ServiceBus's waiting toggles call the meter's suspend and restoreMode and then the manager's onResume and onPause, so those entry points must behave under repeated taps. The refresh task for the order journal now starts at service creation, and its confirmation arrives as packet 2.

A test should drive a taken order to the ride, let the meter report a trip, and check that the stored taxometer data matches, including the truncated distance. It should check that each callback posts the right bus code and that the taximeter view updates. It should also check that an order with delivery coordinates gets its numeric id on the screen item, and that a non-numeric id yields 0.